When a card row is rebound while it is still on screen, the observer from the earlier bind stays registered on the selected-card LiveData. Stale observers pile up and keep reacting for old cards. Rebinding an attached row should leave exactly one live observer, for the current card.

Right now onBindViewHolder makes a new ViewModelObserver for each bind and stores it in holder.observer. Only the attach callback connects an observer to selectedCard. Detach removes whatever holder.observer points to at that moment. So if a holder is rebound while its view is attached, for example after a list diff that updates an item in place, the old observer stays registered and nothing ever removes it. The new observer is also never connected, because no further attach event comes.

My plan is to take the previous holder.observer before overwriting it and remove it from selectedCard. Then, if there was a previous observer and itemView.isAttachedToWindow() is true, I observe the new one with lifecycleOwner right away. On a first bind, previous is null and I leave the new observer for the attach path, so it is not registered twice. A fresh holder can only be attached after binding, so that case is covered. A test should rebind an attached holder and check that selectedCard has exactly one observer, tied to the new card.